Several members of the online client screen class have names that hide what they hold. The sound-effects object is reached through "getPingTask", and the login state (1 means logged out or disposed) is read through "getLevel". This misleads anyone reading the reconnect logic or the music setup, so the names should say what the values are.

In BaseGameScreen the constructor gets its SoundEffects controller from client.getPingTask(), then turns music and effects on or off from the "off" preferences. reconnectLoop returns, or stops its retry sleeps, when client.getLevel() == 1. In OnlineScreen that value is a field named selectedIndex. The field starts at 1, and dispose and resetLevel set it back to 1. So "level" and "ping task" are just wrong labels: one object plays sounds, the other value tracks login state. I'll rename the accessors and fields to getSounds/sounds and getLoginState/loginState. I'll keep the int and its meaning of 1 as they are, because an enum would reach beyond a rename.

The comment in reconnectLoop should say "login state 1" as well. Every caller has to follow the renames. That covers LobbyScreen's reconnect checks and the SignInJobsTest assertion, which expects state 2 once the lobby opens. Nothing should change in behaviour. The existing test should still pass with 2 for a logged-in lobby, and it pins down that the renamed getter returns the same value the old one did.